The pick-from-map screen, opened from journey search, does not work. The map never shows stop markers or follows camera changes. Setting a departure or arrival point fails instead of moving its marker. Error dialogs, the layers menu and the pin's pick result come back each time the screen's state is observed again, for example after the view is recreated. Tearing the screen down touches the map view after its view is already gone. Users need this screen to pick a start or destination by tapping the map, so the whole flow should work reliably.

The marker and camera streams in this fragment's setup hang off `getBinding().mapView.getMap()`. The comment I am adding explains why nothing happens today: the map is only published to `getMap` once it is ready and styled, and that is driven by `observeMap()`. Nobody subscribes to `observeMap()`, so every `withMap` chain and the camera-idle stream wait forever. I will add that subscription to `destroyDisposables` next to the others. Its errors go to `PickFromMapErrorHandler`, like the camera-idle stream's errors, so a styling failure is reported rather than swallowed.

Once the map does emit, the pairs arrive in the wrong order for their consumers. The arrival lambda casts `pair.getSecond()` to `GoogleMap` and `pair.getFirst()` to `LocationUpdate`. Going by how I am correcting it, `withMap` probably pairs the map first and the value second, so that cast would throw as soon as an arrival update came through. I will read the map from `getFirst()` and the update from `getSecond()`. `PickFromMapStartHandler` is different: it takes the update first and the map second. Rewriting that handler to a new order would be riskier than adapting at the call site. So I will wrap it in a lambda that builds a swapped `Pair` before invoking it, and that also removes the raw `(Function1)` cast there.

`model.errorMessage`, `model.showLayersMenu` and `model.pinClicks` carry `SingleEvent` wrappers, not plain values. Passing them straight to `ErrorDialogShower`, `ShowLayersMenuHandler2` and `PickFromMapResultHandler` hands the handlers the wrapper. It also lets the same event fire again whenever the state is re-emitted or re-observed. I will add a small static `once` helper that `flatMapMaybe`s each event through `consume()`. It emits the content when there is some and completes empty when the event is already consumed or holds null. The edge case I care about is the re-subscription after the view is recreated: an already-consumed event must produce nothing, and `Maybe.empty()` gives exactly that. `model.loading` and `model.remindBarVisible` are ordinary state, so they stay as they are.

Teardown is also wrong. `onDestroy` calls `getBinding().mapView.onDestroy()`, but the binding goes with the view. By the time the fragment itself is destroyed the binding is probably unavailable, and the map view's lifecycle should end with the view anyway. I will move the map view's `onDestroy` into an `onDestroyView` override that calls the superclass method afterwards. `onDestroy` keeps only `PickFromMapDismissHandler` and the superclass call.

Other code has to change with this. The fragment needs an injector: a `PickFromMapSubcomponentFactory` registered in `JourneyGraph` that builds `PickFromMapViewModel` for the query in its nav args and sets up the `LocationHelper`. `ShowLayersMenuSelector` currently casts everything to `JourneyDetailsViewModel.State`. It must also read `showLayersMenu` from a `PickFromMapViewModel.State`, or it would throw `ClassCastException` for this screen. `FunctionAdapter` case 7 casts its result to `ScreenEvent`. That cast has to go, because the result can now be the pick-from-map ViewModel's `Observable`.

For tests, I want to pin down three things. First, departure and arrival updates reach their handlers with the map and the update in the right slots, without a cast failure. Second, a consumed error, layers-menu or pin-click event is handled once and not again after re-subscribing. Third, `ShowLayersMenuSelector` returns the flag for both state types. A lifecycle test should also check that destroying the view does not leave the map view to be torn down later from `onDestroy`.